When a caller starts the VPN and stops it right away, the stop can finish before the start does. The start's work then runs last, and the VPN and its notification end up running although a stop was asked for. A stop that comes at once after a start must always leave the VPN stopped.

In FlVpnService, onBind launches a coroutine on GlobalState that runs the onStart steps and then modules.install(). onUnbind launches a separate coroutine that runs modules.uninstall() and then onStop. Nothing orders the two coroutines. A quick start followed by a stop can therefore have the uninstall and stop run first, and the start's steps and install run afterwards. That leaves the service up with its notification showing. Because each call is fire-and-forget, the fix is to have the stop wait for the start it follows. I keep the Job returned by the start's launch in a field and join it at the top of the stop's coroutine. I do not cancel the start. Cancelling could break in the middle of the onStart steps and leave a partial install that uninstall might not expect. Joining is simple, and joining a Job that has already finished returns at once. If no start has been launched, the field is null and there is nothing to wait for.

A test should loop start-then-stop many times with no delay between them. It should then check that no notification remains and that State.runTime is 0. Status reporting probably also needs a separate look. A refresh during PENDING should not overwrite a start or stop that is still in progress.